In ActionDispatcher7, case 23 still takes its state abbreviation table and its abbreviateCountries helper from WeatherUtils. These helpers should come from WeatherIconMapper, so that a location's state is abbreviated through the one intended source and not through an old or duplicate utility.

Today case 23 of ActionDispatcher7 casts its argument to LocationEntity and reads WeatherMapActivity.INIT_MARKER into a local. It also loads WeatherUtils.ABBREVIATIONS into a local that is never used. It then returns WeatherUtils.abbreviateCountries(geoPoint4.getState()). I want both references to point at WeatherIconMapper: the map becomes WeatherIconMapper.STATE_ABBREVIATIONS and the call becomes WeatherIconMapper.abbreviateCountries. The unused locals look like static-initialization touches, so I keep the field read as it is rather than dropping it. Dropping it could change when that class's static state is initialized.

The comment above the return still names WeatherUtils, so I have to decide whether to leave or update it. I still need to check that WeatherIconMapper really exposes STATE_ABBREVIATIONS and a static abbreviateCountries(String) with the same behaviour. I also need to check for other callers of the WeatherUtils versions, probably including nearby cases such as 24. A test should confirm that a known state and a null or unknown state give the same string as before.